The application class no longer lines up with the rest of the app. It still extends a generic base application and installs secondary dex files through a helper, instead of using the support library's multidex application. It also reads and logs through the old shared game-state holder and its music flag, which other screens no longer use. Callers such as the login message now expect the stored device id under a new getter name. The application class should compile against the shared configuration and multidex setup the other classes use. Background music must still stay silent while a video ad is showing.

Right now `PreferenceManager` extends `BaseApplication`. In `attachBaseContext` it calls `super.attachBaseContext(context)` and then `ContextInstaller.install(this)`. It keeps a static `settings` taken from `GameState.getInstance()` at class load. It logs through `GameState.logDebug` in `setMusic` and through `GameState.log` in the paused and resumed lifecycle callbacks. Whether music plays depends on `getMusic()` and on `settings.musicSuppressed`. That check happens in two places: in `updateBackgroundMusic` and in `onActivityResumed`, where it sits next to the `GameMainScreen.eventHandler`, `EverydayBonus` and `GamePlaying` conditions. The stored device id comes back from `getDeviceId()`, which reads the "DEVICE_ID" preference.

The need comes from the surrounding classes. `GameMessages` and the home and main screens now take their shared state from `GameConfig.getInstance()` and log through `GameConfig.log`. The login message now calls `PreferenceManager.getDeviceIdToken()`. Until this class follows, the pieces don't fit together. The multidex handling should also be the standard support-library one, not a helper of unclear purpose.

For the base class I'm choosing `MultiDexApplication`, with `MultiDex.install(this)` called after `super.attachBaseContext(context)`. The existing comment says installation must follow super, so I keep that order. I could drop the explicit install and rely on `MultiDexApplication` alone. I'd rather keep the call where it was, because the ordering stays visible and the install still happens if the superclass ever changes again. A second install is probably a no-op, but that's worth confirming. For logging I use `GameConfig.log` everywhere, including the spot in `setMusic` that used a separate debug variant, since `GameConfig` offers `log`. The message strings stay the same.

The music flag becomes `settings.videoAdShowing`, and the meaning stays exactly as before: playback is held off while it is true, even with music enabled. I have to change both checks, in `updateBackgroundMusic` and in `onActivityResumed`. If I miss one, music would start over an ad from one path but not the other. I'll update the Javadoc on `updateBackgroundMusic` to name the new field. The `getDeviceId` rename only changes the name. It still reads "DEVICE_ID" with an empty-string default, and `getDeviceIdLegacy` stays separate, since the login message sends both.

Other things still need a look. Any remaining caller of the old `getDeviceId` name will stop compiling, and so will anything that reads `musicSuppressed` or `GameState` through this class. Something must also set `videoAdShowing` on `GameConfig` around rewarded video playback, probably in the ad listener code; otherwise the flag is always false and the suppression does nothing. I also need to confirm that the manifest still names this class as the application.

A test should check three things. First, the app starts on a device that needs multidex and reaches the main screen. Second, with music enabled and `videoAdShowing` true, neither resuming an activity nor calling `updateBackgroundMusic` starts `MusicPlayer`; once the flag is cleared, the next resume does. Third, the login event's "dids" field carries whatever is stored under "DEVICE_ID", or an empty string when nothing is stored.